BlockBasic variant 7 is meant to be much harder to mine and nearly blast-proof, while the other variants stay ordinary. Right now no placed variant gets those values in practice. The tougher hardness and explosion resistance should follow the block's metadata, so variant 7 behaves as intended.

Both overrides now decide by name. func_149638_a checks whether this.func_149739_a() is "BlockBasic_7", and func_149712_f checks whether the block at the position has that name. The comparisons use ==, which compares string references, not contents, so they probably never match. Even with equals the check would be wrong. The name belongs to the block instance, but the variants share one block and differ only by metadata. So the name cannot tell variant 7 apart in the world. I'll read world.func_72805_g(x, y, z) and compare it to 7 instead. func_149638_a gets no position, so I'll override the position-aware getExplosionResistance(Entity, World, x, y, z, explosion coordinates) and ignore the entity and explosion point.

The values stay the same: 50 or 2 for hardness, and 6000 or 30 for resistance. The test should place the block with metadata 7 and with another value such as 8, then check all four numbers. I still need to check that nothing else calls the old single-argument resistance method expecting the per-variant value.